Several parts of the base activity and its subclasses are hard to follow because names don't match what the code does. The phone-call dialog's listeners are named for network errors. The loading dialog's dismiss listener is named for Wi-Fi. The buffering popup's close button uses a "reload" listener. SDK checks compare against bare numbers. Method names in the theme screen describe the wrong action. I want the names and version checks to say what they actually do, and small leftovers such as unneeded casts and dead reads cleaned up. The app must behave exactly as it does now.

The base activity's dialog factory builds one dialog per id, and most of the listeners it attaches have names that describe something else. Case 32934 shows pop_unable_play_call, but its OK and cancel handlers are called NetworkErrorOkListener and NetworkErrorCancelListener. The loading ProgressDialog gets a WifiDismissLogListener. The kt alleh branch of case 32938 shows pop_unable_play_mobile with MobileDataExitListenerAlt and MobileDataCancelListenerAlt. The buffering popup's close button, btn_off, uses ReloadClickListener. Anyone reading one of these has to open the listener class to learn what it is for. That is the real problem: the names are wrong, not the behaviour.

My plan is to rename each listener class after the dialog or control it serves, and leave the bodies alone. That gives PhoneCallOkListener and PhoneCallCancelListener, LoadingDismissListener, UnplayableExitListener and PopupOffClickListener. For the kt alleh cancel handler I intend to use the generic CancelListener instead of a second "Alt" class. Before I do, I need to check that CancelListener does the same thing MobileDataCancelListenerAlt does today, so cancelling that dialog still behaves the same. I considered merging the OK and cancel listeners into one class. I rejected it because that changes structure, and this pass should stay a pure rename.

The version checks `SDK_INT >= 14` and `>= 11` become ICE_CREAM_SANDWICH and HONEYCOMB. These constants are compile-time values, 14 and 11. The comparison is identical and the result runs the same on older devices. The same substitution applies in AboutActivity, SettingsActivity and ThemeSelectorActivity, so the whole project reads consistently.

A few local cleanups come with this. radioType2 becomes storedRadioType. The checks against 4 and against 1, 2 or 3 stay exactly as written, so type 4 still skips the popup and the other listed types still show it. refreshUi's Configuration parameter is named width; it becomes newConfig. The ImageButton cast on btn_off is unnecessary because setOnClickListener lives on View. Dropping it also lets me remove the import. The (float) cast in the brightness calculation binds only to the int from getInt, and dividing by 80f already gives a float, so removing it leaves the value unchanged. The default 56 still maps to 0.9.

In ThemeSelectorActivity, showDialogWithFlag actually sets the theme radio buttons and backgrounds, so it becomes showTheme. dismissDialogWithFlag actually shows a dialog, so it becomes showThemeDialog. isCallActive binds the theme views, so it becomes bindThemeViews. That method starts with a getBoolean whose result is discarded, and I will drop it. It only reads a preference, but I should confirm that PreferenceStore.getBoolean has no side effect. The call settings.put("theme_id", 2) becomes putInt. I need to check that putInt exists on PreferenceStore and stores the value the same way getInt("theme_id", 1) reads it back. Every caller of each renamed method and class needs updating, along with any other reference elsewhere in the project.

Since nothing should change at runtime, tests should pin down the current behaviour. A stored radio_type of 4 shows no popup. Types 1, 2 and 3 show it when a network is available and no call is active. Each dialog id still shows the same message and buttons. Cancelling the kt alleh dialog does what it did before. The brightness default still gives 0.9. Selecting theme 2 once it is downloaded stores theme_id 2 and checks the second radio button.